Java code, including binding and activity code, has to reach the timer screen's view model state through generated getters and setters, which does not fit how the other view models are being exposed. The phone, code, countdown and derived properties should be plain public fields. The counting flag should come from the shared converter the rest of the app uses.

TimerViewModel holds phone, code and countdown as MutableLiveData. It derives isCounting and countdownText from countdown, where a value of 0 means idle. Every property compiles to a private field behind getters, and setters for the vars, so Java sees getPhone() and setPhone(). FileNameViewModel, CountdownViewModel, DownloadViewModel and the others are moving to @JvmField, and this class should match so Java callers reach all of them the same way. @JvmField suits here: the properties are public, final and not overridden, and they need no custom accessors. Assignment inside init still works.

Kotlin callers are unaffected. Any Java code that calls getPhone(), getCountdown(), getCountdownSeconds() and so on probably needs to read the field directly, and I still need to find those call sites. isCounting now maps through ValueConverter.inverter instead of TimeFormatter.IS_COUNTING, in line with the other converter references being moved. A test should check isCounting for countdown 0 and for a nonzero value, and that it matches the flag's name. It should also check that countdownText still updates as countdown changes.